Several methods on the key device manager have names that do not say what they do. The PIN runnable and the card-reading thread call these mismatched names, so the call sites are hard to follow. The methods should carry accurate names, with no change in behaviour.

Today VerifyRunnable resets the owner's statusCode to 0 and calls verifyStoredPin. It enters the polling loop if that returns true or if statusCode is 1. Each pass sleeps and then calls pollKeyResult. Only on the first pass, with no reader selected and currentStepCode at 13, does it send the prompt code. I want the runnable to call the owner's methods by names that fit their job: changePin for the first step and readRemainingRetries inside the loop. The condition, the flag handling and the step-code check all stay the same. Only the targets get new names.

Renaming these frees names that already exist elsewhere. In BaseReader, the private string helpers changePin and finishWithResult become changePinText and finishResultText. That keeps them from sharing a name with the inherited KeyDeviceManager methods. ReadCardThread now calls the owner's startDiscovery instead of the static readRemainingRetries. The new targets must keep the old types: boolean for the first call, and whatever apduresult holds for the second. I still need to check every other caller of the old names. A test should show that the runnable still enters polling when the first call fails but statusCode is 1, and that it sends the prompt only once.